The setup screen has several small defects. Two checkboxes, "hide self control call" and "order memo", do not follow the chosen skin colour like the others do. When TTS is stored as on and "do not continue" is also stored, reopening the screen shows "continue" as checked and loses the saved choice. After picking an order-state colour, the swatch changes but its hex label still shows the old value. The auto-timeout dialog keeps its reference after it is closed. All of these should behave consistently so saved settings and the displayed values stay correct.

`changeThemeCheckBox` applies the skin tint to each checkbox by calling `setThemeCheckBox` on it. Its list skips `m_chk_hide_self_control_call` and `m_chk_setting_order_memo`, even though both are loaded from `mOption` next to the rest. So those two keep the default tint when the skin changes. The fix is to add them to the list next to their neighbours. I won't add a new mechanism for this.

The settings load is the real bug, and the existing comment already describes it. The listeners are attached in `initView` before the options are read. So each `setChecked` that changes a box also fires `onCheckedChanged` and writes `mOption` to the device. The TTS box is set first. Checking it checks "continue", which clears bit 0x10. Only then does the "continue" line read 0x10, so a stored "do not continue" is gone by the time it is read. I could detach the listeners during the load or reorder the TTS handler's side effects. But the smallest change that fits the comment's own account is to read the bit into a local `ttsContinue` first, then set the TTS box, then apply the saved value to the continue box. If `ttsContinue` is false, unchecking the continue box after the cascade should run the handler again and write 0x10 back. That handler still needs a look to confirm it sets the same mask. The intermediate device writes still happen, but the final state matches what was stored. I will rewrite the comment to describe the new ordering, and keep its warning that the masks must match `onCheckedChanged`. The `if (m_chk_tts.isChecked())` block after the load stays as it is.

In the colour result handler, each `DIALOG_STATE_n_COLOR` case updates `mOrderStateColor`, writes to the device, and sets the background of `m_tvw_order_state_n_color`. It never updates the text. So the label keeps showing whatever was there when the screen opened. I'll set the text to "#" plus `Integer.toHexString(color)` in all eight cases. One edge case: `toHexString` drops leading zeros, so a colour with a small alpha would print fewer than eight digits. I should check how the label is filled when the screen first opens, so the two formats agree.

For the auto-timeout dialog, `createMessageBox` currently gets a null listener, so nothing clears `m_custom_dlg` when the user closes it. Other code probably checks that field to decide whether a dialog is open, or to dismiss it later, so a stale reference could block or confuse those paths. I'll pass a `CustomDialogListener` that sets `m_custom_dlg` to null in both `onOkClickListener` and `onCancelClickListener`, with an empty `onCenterClickListener`. Dismissal by back press or by touching outside may not go through either callback. That still needs a look in the dialog class.

Nothing outside this file has to change. The new listener only uses an interface that `createMessageBox` already accepts.

Tests should cover these cases. With TTS stored on and bit 0x10 set, opening the screen leaves "continue" unchecked and 0x10 still set in `mOption`. With 0x10 clear, "continue" shows checked. After a skin change, the two newly listed checkboxes carry the skin tint. After picking a colour for each state, the label text equals "#" plus the hex of the chosen value. After OK or cancel on the auto-timeout dialog, `m_custom_dlg` is null.